Activities such as AiModelsActivity go through an in-house ContextUtils.addBackCallback helper with an unexplained trailing mask argument. The Lottie loader is started by poking unclear internal fields. I want these screens to use the standard AndroidX and Lottie APIs so the code is readable and maintainable, with behavior unchanged.

Right now AiModelsActivity registers its back handling through ContextUtils.addBackCallback(dispatcher, null, callback, 3). The trailing 3 reads like a default-arguments mask. Starting the loading animation reaches into LottieAnimationView internals: it adds d5.i.PLAY_OPTION to the view's k set and calls k() on its e field. Both are opaque. A reader can't tell what the code does without digging into helpers with unclear names. The same ContextUtils call appears in several other activities, including ExpertsActivity, AddLearningResActivity, MainActivity and SubscriptionActivity.

I'll call androidx.activity.OnBackPressedDispatcherKt.addCallback directly, passing null for the owner and true for enabled. I'm assuming the helper's mask was filling in those defaults, and I should check that before relying on it. For the animation I'll use the public playAnimation(). After that, the ContextUtils import is unused and goes away. I'll make the same replacement in every affected activity so ContextUtils usage can be retired. A test should confirm that back press still reaches AiModelsCallback(this, 0) and that the loader animation plays and repeats.